The reader view has a protected int field called ruleIndex. Its name suggests an index into some list of rules. In practice it holds the extra bottom space added while the soft keyboard is showing. The keyboard helper grows and shrinks it by a scroll delta, and both size providers add it to the content height in every layout mode. Anyone reading the layout code is misled about what the value means. The field should be renamed so its purpose is obvious. Layout and keyboard behaviour must stay exactly the same.

In ReaderView, ruleIndex is an int that starts at zero. SoftKeyboardHelper is the only place that writes it. When a non-zero amount comes in, the helper adds the amount to the current value, stores the new total and calls updateLayout. When the amount is zero and a scrollDelta is pending, it subtracts the delta back out, clears it and lays out again. So the value is the extra height reserved for the keyboard. The layout code reads it in several places. The continuous provider adds it to contentHeight on each of its branches: vertical double-page, horizontal single-row, and the plain vertical path. The paged provider adds it at the end, and its comment says this happens in every mode. One comment in the continuous provider even lists ruleIndex next to bottomMargin as something added to the height afterwards. That comment is hard to follow because "rule index" does not describe a margin.

The problem is only the name. Nothing about its behaviour is wrong. I rename it keyboardMargin, which sits naturally beside topMargin and bottomMargin in the field list. I considered making it private with accessors. But the helper does a read-modify-write on it, and every other margin in the class is a plain protected field. Accessors would widen the change without helping anyone read the code. A bare rename keeps each expression the same: the float casts and the int casts in the helper all stay as they are.

Every use has to move together. That means the field declaration, the helper's four reads and writes, the paged provider's addition and its comment, and each addition in the continuous provider. The continuous provider's comment about rows starting below topMargin also mentions the name, so it needs updating too. I still need to search the rest of the project, including subclasses, any reflection or saved state, and other providers, for the old identifier. A leftover reference in another class would fail to compile, which at least makes it easy to find.

A test should lock in that behaviour is unchanged. With the keyboard raised by some amount, the content height in each continuous mode and in paged mode should grow by exactly that amount. The centring offset used when content is shorter than the view should come out the same as before. Lowering the keyboard should bring the margin back to its earlier value and clear the pending delta.